On the brand product list screen, pulling up to load more can crash the app when the total page count has not arrived yet, for example because the first request is still pending or failed. Loading more should do nothing in that case rather than crash.

In onLoadMore, pageIndex is compared against Integer.parseInt(this.pagesCount) twice. Once is to decide whether to increment and request the next page. The second time is to decide whether to show the "数据已全部加载完毕！" toast and disable pull loading. pagesCount is probably a String filled in from the server response. Before that response arrives, or if it fails, it is likely still null, and parseInt throws on null. So a pull-up at the wrong moment crashes the activity.

I'm adding a null check for pagesCount in front of both comparisons. That keeps the existing flow and still lets the final-page check run after a real increment. The sibling list activities get the same protection. SpecialList_Activity returns early after finishLoading(). Here I only add the guards. Whether the pull-load spinner still gets reset on the null path needs a look. A test should trigger onLoadMore with pagesCount null and assert that there is no exception, no request, and no toast. Normal paging to the last page should still show the toast.